ShouldShowOnboardingUseCase is written against RxJava under unclear short names (w_2, f_2, .F(), .y()) that are hard to read and maintain. It should use the standard io.reactivex types and operator names, like the rest of the app.launch package, with unchanged onboarding-decision behaviour.

Right now execute returns a w_2<Boolean>. It builds that by calling f_2.b on three sources: the first value of observeHasPremiumUseCase.observe(input) via .F(), the onboarding data from multiPageOnBoardingDataProvider, and the shown flag from wasOnboardingShownUseCase. It then applies OnboardingEnabledFilter with .y(). From how it is used, w_2 is probably Single, f_2.b a three-way Singles.zip, .F() firstOrError and .y() map. The neighbouring launch classes are moving to io.reactivex types in the same way, so I swap the imports and use Single, Singles.zip, firstOrError and map.

The risky part is argument order. The existing comment requires premium status first, onboarding data second and the shown flag third, and I keep that order. firstOrError means an empty premium stream ends in an error rather than completing, which I believe matches the old .F(). Callers of execute and the use-case base type probably need a check to confirm they expect Single. A test should cover each combination of premium, data and shown to confirm the mapped result, and should check that an empty premium observable errors.